When a cart reload fails after a quantity change, the cart screen keeps showing the new quantity even though the last loaded cart is still priced with the old one. The menu's list of added dishes drifts the same way. Both should go back to the last loaded cart, so that tapping again works from a consistent state.

Today MenuCartActivity hands the repo a copy of menuCart.addedItems as `items`, and CartFragmentViewModel calls `loadCart`. On an ERROR result it simply returns, so the stepper count, the dish quantities and `items` all stay at the value that was never priced. The next + then builds on that count instead of the loaded cart's. The repo already keeps `cart`, and `cartDishes` with one entry per line in order, so it has what it needs to restore. I'll reset each dish's quantity from the matching line, point `items` back at `cartDishes`, and refill the menu's own list. That last step means the repo has to hold a reference to the menu's mutable list, set where `items` is assigned, rather than the copy.

When no cart was ever loaded there is nothing to go back to, so the view model only reverts when `cart != null`. After reverting it should re-emit `_cartItems` and `_goldCardData` so the rows redraw. A test should fail the second post, check that the stepper shows 2 again with the old totals, then restore the endpoint and check that + prices three.